The custom serializer for loan info responses no longer builds. The `LoanInfoResponse` entity it encodes and decodes now lives in a different package. Its companion's serializer table is now typed so that each slot may be null, because only the equipments slot is filled. Until the serializer follows both changes, the loan service cannot decode the backend's list of loans at all. It should compile against the current entity and keep reading and writing the same four-field wire shape. The wire shape is credit, agreement, bank and equipments, with every key present and any value possibly null.

Right now `LoanInfoResponseSerializer` imports `LoanInfoResponse` from `request.network.entity`. It also reads `LoanInfoResponse.serializers[3].value` in four places: the descriptor's equipments element, `childSerializers`, the index-3 branch of deserialize, and the index-3 element of serialize. The entity has moved to `app.loan.entity`. Its `serializers` array is now `Array<Lazy<KSerializer<List<Equipment?>>>?>`, with nulls in slots 0 to 2 and a lazily built `ListSerializer(Equipment.serializer().nullable)` in slot 3. So the import points at nothing, and calling `.value` on a nullable element does not type-check.

Making the array non-nullable is not an option unless slots 0 to 2 get placeholder serializers, and the entity's own comment says those slots use fixed serializers instead. I could also build the list serializer inline here and skip the table. But the descriptor comment insists on staying aligned with element 3 of that table, and I want one source of truth for the equipments serializer. So I keep reading slot 3 and assert it non-null with `!!` at each use. Slot 3 is always populated, so the assertion only fires if someone reorders the table. In that case failing loudly at descriptor construction is better than silently using a different serializer.

Nothing about the wire format should move. The descriptor name, element order, nullability and `isOptional = false` all stay as they are. The credit, agreement and bank elements keep using their fixed serializers. The lazy is created with PUBLICATION mode, so concurrent first access may build the list serializer more than once. That is harmless because any of the resulting instances is equivalent. Around this file, `LoanServiceImpl` needs to import the relocated type, for which an alias to the old `LoanEntity` name works, and take the Ktor `TypeInfo` from `io.ktor.util.reflect`. Its `suspendRequest` calls also take a single type argument now. The `LoanService` interface the implementation overrides needs its two members.

A test should round-trip JSON through the serializer in three cases: equipments null, an empty list, and a list containing a null entry next to a full `Equipment`. It should also check that a missing key still fails; the serializer imports `throwMissingFieldException`, so probably that way. It should also pin the index-3 descriptor element to the nullable list descriptor. That way a future edit that misaligns the table breaks the test rather than production decoding.